The social-email sign-up sheet preview does not compile. It calls a composable and parameter names that no longer match the real content composable. The preview should render the actual sheet content with the sample Apple social info again, so designers and developers can check it in the IDE.

The preview function currently calls SignUpEmailContent with sheetTitle, buttonText and userSocialInfo. The sheet's real content composable is WASocialEmailSignUpContent, which takes title, description and info, and it is private to its file, so the preview cannot reach it. Other call sites across the module are being aligned with the current component signatures in the same way. The dialogs now use message, confirmText and cancelText, the read-only text fields use title and isVerified, and WAOtpCode uses code and remainingTime.

I make WASocialEmailSignUpContent internal instead of keeping a separate preview-only wrapper. That way the preview exercises the exact composable the sheet uses. I keep the same string resources and the same WAUserSocialInfo sample, with the placeholder address, SocialType.APPLE and an empty third argument. The button string probably now fills the description slot, which is worth checking visually. The pin here is compilation: the preview has to build and render with showSystemUi.